The Ramadan detail screen's binding class names its views generically (submitButton, tabs, captionText, group, quantityPicker, totalText, dataModel). The fragment that shows the Ramadan product detail refers to them by their real roles: the add-to-cart button, the banner image indicator, the item price, the notify-me group, the product quantity picker, the slash price and the toolbar container. So the names do not match what the screen uses. The binding should expose those role-based names and should be inflatable straight from the fragment's layout, so the detail screen and its subclass compile against it and read clearly.

Today ProductDetailBinding5 declares its view fields under generic names. The constructor assigns btnCancel to submitButton, itemsList to tabs, captionView to captionText, caloriesContainer178 to group, quantityPicker to quantityPicker, title181 to totalText, and screenInfo to dataModel. The parameter names are misleading on their own, and the comments help. The fragment reads mBinding.bannerImageIndicator, mBinding.productQuantity and mBinding.addToCartButton. The subclass MaterialPickerBinding still calls setContainedBinding, invalidateAll and hasPendingBindings on dataModel. The binding therefore has to expose the names the callers expect.

I am renaming fields only. Every constructor assignment keeps the same argument, so btnCancel still feeds the button and title181 still feeds the former totalText field, which becomes slashPrice. I considered renaming the constructor parameters as well, since names like btnCancel and itemsList do not match what they carry. But the ordering comments explain the mapping, and touching the signature risks breaking whatever calls it. The comments that mention "group" and "totalText" by their old names will be stale after the rename, and I should update their wording when I touch them. headerText, subheaderText, noteText, pager, contentLayout, itemsList and appBar keep their current names.

The screen also needs a way to create the binding. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal with R.layout.fragment_ramadan_detail and the default binding component. The fragment can then inflate it directly instead of casting through DataBindingUtil.

Other changes go with this. MaterialPickerBinding switches its three dataModel references to toolbarContainer. The fragment also moves to property syntax for the quantity, uses DashboardTabConfigurator.primary, and renames its callback overrides to toggleNotified and updateProgress; those belong to the same cleanup. Anything else that reads the old field names still needs a search.

A test should inflate the layout through the new method and check these points:
- each renamed field is non-null and has the expected view type;
- hasPendingBindings on the subclass reflects the toolbar container's pending state;
- the quantity picker shows 1 when the cart quantity is 0, and the cart value otherwise.